In the direct-message detail screen, the code that drops an unpinned message from the pinned adapter stores the adapter index in a variable called `finalPosition1`, which says nothing about what it holds. Rename it so it is clearly the pinned adapter's index, with no change in behaviour.

When a message is unpinned, the code removes it from `pinnedMessages` by `position`. It then looks up the same message in `pinnedAdapter?.getChats()` by matching `iD` with `indexOfFirst`. The comment there explains that the adapter's positions can differ from the list's. The result is kept in `finalPosition1` and used inside `runOnUiThread` to call `pinnedAdapter?.remove` when it is non-null and at least zero. The name `finalPosition1` looks like a numbered leftover. Sitting next to `position`, it invites confusion about which index belongs to which collection, which is exactly what the comment warns about.

I am only renaming it to `pinnedAdapterIndex` and touching its three uses. The lookup, the null and negative check, and the UI-thread removal all stay as they are. The variable is local to this block, so nothing else needs to change. I see nothing here for a test to check, since behaviour is identical.